In the horizontal list of selected people, scrolling quickly or updating the selection can make a cell show the wrong person's avatar. A download that finishes late still lands on a recycled cell that now shows someone else, or on the text-input cell at the end. Each cell should only ever show the image for the entry it currently shows.

In getView, the Adapter_Horizontal code resets the RoundedImageView to the default head. It then starts an Ion load for select.get(position).Image. The callback captures the ViewHolder and writes the bitmap whenever it is non-null. Because convertView is recycled, that holder may be bound to a different position by the time the load completes. It may even be the final position==select.size() slot, which hides the image view and shows the EditText. Either way, the stale bitmap overwrites the right one, or is set on a view that should stay empty.

I'll have the holder remember which URL it is bound to. I set it to the entry's Image when a normal row binds and clear it to null for the edit slot. The callback compares its captured URL with the holder's current one before applying the bitmap. If the Image is null or empty, no load starts, but I still store that value so older pending loads are rejected. A test should bind a recycled holder to one URL, rebind it to another, then complete the first load. The first load must not change the image, and neither must a load that completes after a rebind to the edit slot.